The editor settings screen is out of step with the rest of the editor. The background and connection color pickers open without the current color selected, so the user cannot see or fine-tune the existing value. The default node style tools are also called differently here than in the editor's node panel, and they swap out the default node options wholesale instead of editing them in place. The settings screen should show the current colors and edit default node styles the same way the node panel edits a node's style.

Today the horizontal and vertical spacing sliders use inline lambdas. Each one calls onUpdateEditing(true) and writes the new value in dp, and onValueChangeFinished clears the editing flag. The node padding slider only updates nodePaddingState while dragging and writes options.nodePadding when the drag finishes. The default node section calls StyledOptionsNodeTools with onApply, map and data, and onApply replaces options.defaultNodeOptions as a whole. The editor activity's node panel calls the same tools with options, node and onNodeChange, which goes through updateOptions. The two call sites disagree, and the tools are probably being unified around options, nodeOptions and a withOptions callback that edits in place. Neither color picker is given a color, so each probably opens on its own default rather than the current one.

I plan to pass the tools options, options.defaultNodeOptions and a callback that edits the defaults in place, and to update the comment to match. The activity side does the same with a performer object built from the node and the render options. For consistency I'll move the slider and padding lambdas into small named callable handlers that hold onUpdateEditing, options and nodePaddingState. Their behavior must not change: spacing still sets the editing flag and writes dp, and padding still commits only when the drag finishes.

The background color can be null, so the picker falls back to MaterialTheme.colorScheme.background. The connection picker takes options.connectionColor directly. I still need to check that the Reset action works now that the defaults are edited in place rather than replaced. Tests should cover four things: each picker opens on the current color, including the fallback when background is null; the spacing sliders toggle editing true then false; padding changes only when a drag finishes; and editing the defaults changes the existing defaults object.